The ImagePosition fields are named a, b, c and d. Nothing in the name says that they hold width, height, left and top. Anyone reading or writing template serialization code has to remember that mapping or look it up, which invites mistakes. The fields should carry descriptive names so the code reads clearly. The JSON format must stay exactly as it is, with keys w, h, l and t, and so must the clamping of negative offsets to zero.

TemplateObject serializes a list of ImagePosition into a JSON array. Each entry is an object whose keys w, h, l and t take pos.a, pos.b, pos.c and pos.d. Parsing reverses this. It reads each key with CommonUtils.optInt and a default of 0, and when c (left) or d (top) comes out negative, it sets that value to 0. The doc comment even has to spell out that a, b, c and d are the values behind the keys, which shows how opaque the names are. I want to rename the fields on ImagePosition itself to width, height, left and top, not add accessors or comments on top of the old names. A clean rename removes the mapping entirely.

Here the work is mechanical. The four puts, the four assignments and the two negative checks switch to the new names, and the comment now says width, height, left and top. The JSON keys, the 0 defaults and the clamp to zero of left and top stay exactly as they are. Width and height are still not clamped. ImagePosition itself has to change, and that probably includes its Parcelable read and write code. Every other use of a, b, c or d in the project needs a look. A missed spot fails at compile time, so the risk is low.

A test should round-trip a list through both methods and check that the keys are still w, h, l and t. It should also check that negative l and t read back as 0 while negative w and h keep their values. Null or empty input should still give an empty array.